The import/export wizard remembers recently used directories, but nothing checks how that history behaves. It should keep only the ten most recent directories, newest first. Choosing a directory that is already in the list should move it to the top instead of adding a second copy. A regression test should pin this down so later changes to the history cannot quietly break it.

`ImportExportDirectoryManager` is a singleton. Its `storeDirectory` records a directory under a key, and `retrieveDirectories` returns the remembered list. The round-trip test class covers configuration trees and root-node validation, but not this history. I want one test that sets out the intended rules: the list is capped at ten entries, it is ordered newest first, and a repeated entry moves to the front. I will add it as another method in the same test class rather than a separate one. All it needs is the static `assertArrayEquals` import and the manager's import.

The test stores /d1 through /d11, which is one more than the cap, so /d1 should drop off. It then stores /d5 again. The expected array starts with /d5, followed by /d11 down to /d6, then /d4, /d3 and /d2. This checks three things together: that /d5 moved rather than being duplicated, that the list still holds exactly ten, and that /d2 is not dropped because a repeat does not grow the list.

Because the manager is a shared singleton, state from other tests could leak in. Storing eleven distinct directories fills all ten slots, so earlier entries should be pushed out either way. Whether the manager also persists to preferences probably still needs a look.